The welcome screen's methods that load city and country data from bundled asset text files open those files and never close them. Each run, and every failure partway through, leaves an asset stream open. The streams should be released reliably whether reading succeeds or throws, so the app stops leaking file handles and behaves properly under strict resource checks.

Right now `insertCity` and `insertCountry` each declare an `InputStream` inside the try block and open "city.txt" or "country.txt" from the assets. They wrap it in an `InputStreamReader` with utf-8 and a `BufferedReader`, then loop over the lines. Nothing ever closes the stream. The catch block just prints the stack trace, so an exception mid-read skips cleanup too. Because the variable is scoped to the try, a finally block can't see it. I'll declare it as null before the try, assign it inside, and close it in finally. Closing the underlying stream is enough, because the reader wrappers hold no other resource.

Try-with-resources would be tidier, but it needs a newer Android API level, and I'm not sure the project's min SDK allows it. A small static `closeQuietly` helper works on any level. It skips null, which covers the case where `open` itself throws, and it catches and prints the `IOException` from `close` so cleanup can't hide the original error. That requires importing `java.io.IOException`. Both methods share the helper, so the logic isn't duplicated. A test should check that the stream gets closed after a normal read and also when parsing throws partway through. It should also confirm that a missing asset doesn't cause a NullPointerException in finally.